Building a Windows app when no code signing is configured hits an unimplemented placeholder and fails. Unsigned builds should go through: when signing is not requested, the build should produce the app folder without signing any file, and say so.

At present WindowsSignerFactory.getSigner is one TODO, so every Windows build that asks for a signer throws. That happens even when the config never asks for signing. The rest of the Windows pipeline is being filled in around it: inputs and extras are copied, the icon is made from the PNGs, all are fingerprinted, and EXEs have their resources rewritten. A test now runs "make windows-app" end to end with no signing keys set. So the unsigned path has to work now, and real signing can stay open.

I'll branch on appConfig.windows!!.signingRequested. When it is true, the call still goes to the TODO. When it is false, it returns an inline no-op WindowsSigner: willSign is false, sign does nothing, fileIsAlreadySignedByUs is false, and toString reads "Not signing." for logs. I don't need a named class for this, since nothing else uses it. The `!!` assumes the windows section is always there for Windows builds, which I should check. The end-to-end test then pins the unsigned path down, since the app folder gets built.